The panel app needs to be discoverable by the set-up tool on the local network. Today it never answers that tool: discovery is never started when the app launches. The main panel and welcome screens also never subscribe to discovery notifications, so requests coming from the tool go unhandled. In addition, the backlight state is not re-established when the main panel reopens its database, either on resume or after the demo database is copied. The app should announce itself, identifying the device and its build version, and it should restore backlight behaviour whenever a project database is loaded.

Right now the main panel activity registers stackMessageHandler with TWStack for a fixed set of notification types, including the tunnel password and no-license ones. It removes the handler symmetrically when message handling stops. Nothing ties the activity to Netfind, so discovery traffic has no listener. Separately, in onResume and at the end of the demo-copy path, the activity reopens the database through RTIModel.openDatabase and carries on without touching backlightControl. Backlight settings probably live in the project database, so a reload leaves the backlight on whatever it was initialised with before.

Netfind has to be started once for the whole process. I'll initialise it in RTIApplication right after TWStack.Initialize. I'll pass the same connectivity manager, unique id and device type, plus the major and minor numbers parsed from BuildConfig.VERSION_NAME, the device model and name, and the files directory. That parse assumes the version name has at least two dot-separated numeric parts. It would throw otherwise, so I need to keep the version format in mind. In the activities I'll add and remove netfindMessageHandler in the same add/remove routines that manage the stack handler. That keeps registration paired with the lifecycle. A separate path could easily leak a handler or register it twice. The welcome activity gets the same pairing. netfindMessageHandler itself still needs a look to make sure it exists and handles the expected notifications.

For the backlight, I'll call backlightControl.InitBacklight(this) after each openDatabase in the main panel (directly after it in onResume, and after demoCopyTask is cleared in the demo-copy path), so it reads the freshly loaded settings. A test should check three things. First, the set-up tool sees the device with the right version. Second, pausing and resuming does not leave duplicate Netfind handlers. Third, the backlight follows the newly loaded demo database.